The rounding helper in DateTimeHelper that the candle headers use to size their percent band has a name that says it rounds toward zero. Its documented behaviour is the opposite: 1.2 gives 2. Anyone reading the underlying list or fund details screens misreads how the band bounds are chosen. The name should match what the helper actually does, with no change in behaviour.

In UnderlyingListFragment, the band works like this. The code takes the smallest and largest priceChangePct, scales each by 100 and rounds it with roundTowardZero. It then clamps the ends so the band always contains zero: the minimum to at most 0 and the maximum to at least 0. The helper's own comment says it rounds away from zero, so 1.2 gives 2 and -1.2 gives -2, while 0 and NaN give 0. That is the behaviour the band needs, because a value like -3.4 becomes -4 and the band encloses the extremes instead of cutting them off. So the code is correct and only the name is wrong. Changing the body to match the name would narrow the band, so I am renaming it to roundAwayFromZero instead.

The rename touches DateTimeHelper and every caller. FundsDetailsFragment computes minPct and maxPct the same way and needs the same update. I still need to search the project for any other callers. Any test should pin the existing behaviour: 1.2 gives 2, -1.2 gives -2, 0 and NaN give 0, and out-of-range values are clamped by the int cast.